Every popup that calls `PopupDialog.setContentView` passes a bare `1` as the third argument, including the portfolio edit popup. Nobody reading these call sites can tell what that number means. The calls should say what they mean, so the popups stay maintainable. How each popup lays out and appears must not change.

Today the portfolio edit popup builds its full-screen `FrameLayout`, wraps it in a `PopupDialog`, and passes the literal `1` after the layout params. The same literal appears in the sharing, user guide, web view, logout, alert, confirm, order and other popups. I believe that parameter is a gravity value for placing the content, though I still need to confirm it in `PopupDialog`. In Android, `Gravity.CENTER_HORIZONTAL` is `0x01`. Writing it by name therefore documents the intent without changing the value passed.

I'm swapping the literal for the named constant rather than adding a project-level constant or a new overload. The framework constant is already the vocabulary for gravity, and `Popup_Alert` already uses `Gravity.CENTER` for its panel. This file needs an `android.view.Gravity` import, as do the other popups that lack one. I'm deliberately leaving `FILL_PARENT` here as it is, to keep this purely cosmetic. A test only needs to pin down that the popups lay out exactly as before, which follows from the constant equalling `1`.